The ad code and its test call the Google Mobile Ads classes through short names like `b`, `d_2`, `f_2`, `p` and methods like `d()`, `b()`, `c()`. These names are unclear and hard to maintain. The code should use the SDK's documented public class and method names. The exit dialog and its test should behave exactly as they do now.

The exit-dialog test in AdsBillingTest reads the expected headline, body and call-to-action from `activity.nativeAd` using `d()`, `b()` and `c()`. It compares them with the text in the placeholder's `ad_headline`, `ad_body` and `ad_call_to_action` views. Nobody can tell which asset each letter means without reading the dialog code. The dialog code and TopicsActivity use the same opaque names: `b` as the native ad type, `adView.m(...)` and friends to register views, and `d_2`, `f_2` and `p` for loading and configuration. I'm switching all of these to the documented API: `NativeAd`, the `NativeAdView` setters and getters, `AdLoader.Builder`, `AdRequest.Builder`, and `RequestConfiguration.Builder` with `MobileAds.setRequestConfiguration`.

TopicsActivity's `nativeAd` field becomes a `NativeAd`, so the test has to use the matching accessors. These are `getHeadline()`, `getBody()` and `getCallToAction()`. They pair with the dialog's `d()`→`getHeadline()`, `b()`→`getBody()` and `c()`→`getCallToAction()` renames, so the comparisons keep the same meaning. The rest of the test should stay as it is. That covers the "No" cancel text, the visible ad card, the app icon being GONE, and price, store, stars and advertiser being INVISIBLE. That way it still confirms the dialog behaves the same, and only the way the ad is read has changed. Other files may also use these names and probably need the same update.